The navigation-key getter still goes through a separate config provider and an unclearly named collection helper to read the top of the back stack. Config lookup should go through the app config's own companion accessor, and the top-entry read should use the standard last-or-null call, so this code matches the rest of the navigation code and stays readable.

Right now ActivityNavKeyGetter picks the global config in one of two ways. For a HostActivity it calls getAppConfig. For any other activity it calls AppGlobalConfigProvider.getInstance. The other branch reads the top NavKey with CollectionsKt.N, an unclear name. I'll route the non-host path through AppGlobalConfig.Companion.getAppGlobalConfig(activity). That keeps config lookup on the config type itself, and the provider import can go. The back-stack branch will call CollectionsKt.lastOrNull, the same call the search navigation action now uses for its top-entry read.

Behaviour should stay the same. A null backStack still returns null before any call. An empty stack gets null from lastOrNull rather than an exception. The HostActivity branch is left alone. I still need to confirm that getAppGlobalConfig returns the same instance the provider did. A test should check that a non-host activity gets the config from the companion accessor. It should also cover the top-key result for a null stack, an empty stack and a populated one.